The presenter factories, WithdrawalPresenter_Factory among them, declare their image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These names do not match the ImageLoader and AppManager types that the arms library is meant to supply. Anyone reading or wiring these factories cannot tell what those two dependencies are. Each factory should refer to these dependencies by their proper, readable types.

WithdrawalPresenter_Factory keeps six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. The same two types appear in three places: the field declarations, the constructor parameters, and the static create method. The field names, imageLoaderProvider and appManagerProvider, already say what these are meant to be. The cause is the unclear type names themselves. They should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The package of AppManager is integration, not b, so the path changes and not only the simple name.

I will keep the fully qualified style rather than adding imports. That is how the file already writes these types, and it keeps the edit to the type references alone. The order of the parameters and the way values are passed through stay as they are. The change touches only the fields, the constructor and create.

The same rename has to go into every sibling factory that carries these two providers: AboutZentaBexPresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, HomePresenter_Factory, AddBankPresenter_Factory, and probably more. The names also need to agree with whatever component or module supplies the providers. I still need to confirm that ImageLoader and AppManager exist at those exact package paths and that the presenter constructors expect them. A compile of the whole dependency graph is the main check. Beyond that, a test should build a WithdrawalPresenter through the factory's create method, passing the ImageLoader and AppManager providers.